The TV locations screen no longer lines up with the shared screen scaffold, the search text field and the TV location row it uses. Its named arguments describe parameters those components probably no longer have, and the intent for search input uses a field name the intent probably no longer takes, so the screen does not build. Other screens, both mobile and TV, are being moved to the same naming. I want the TV locations screen to build again against the current component and intent signatures, with the same behaviour as before: same title, colours, close icon, search field, list sections, selection and tip dismissal.

Right now `LocationTvScreen` hands `BaseScreen` the state as `viewState`, the title as `title`, and the colours and icon as `backgroundColor`, `trailingIcon` and `onLeadingIconClick`. That last name is odd, because it carries `Icons.Filled.Close`, which is an icon and not a click handler. Inside `LocationTvLayout`, the search field gets `text`, `onTextChange`, `paddingStartLazy`, `decoration` and `cancelIcon`. Each `LocationTvItem` gets `isSelected`, `shouldShowTip`, `isRu` and `onDismissTip`. The search callback builds `LocationIntent.SearchInputChanged(query = it)`. None of these names seem to match the current declarations. The other screens being moved at the same time use `state`, `titleRes`, `toolbarBackground`, `toolbarTint` and `navIcon` for `BaseScreen`, so this file has simply fallen behind.

The cause is naming drift, not logic. So the fix is to rename each named argument to the parameter the callee actually declares and keep every value expression exactly as it is. For `BaseScreen`, the mapping follows what the mobile `LocationScreen` and `TvWebScreen` now pass. The background colour goes to `toolbarBackground`, the home tint to `toolbarTint`, and the close icon to `navIcon`. The search field takes `value`, `onValueChange`, `height`, `placeholder`, `suffix` and `trailingIcon`. The intent field becomes `input`. The row takes `selected`, `highlighted`, `russian` and `onLongClick`. I still need to open the search field and `LocationTvItem` declarations to confirm that those are their real parameter names. Some mappings are not obvious from the old names. `paddingStartLazy` carried the 36.dp that now belongs in `height`, and `decoration` carried the underline `Spacer` that now goes in `suffix`.

I could switch some calls to positional arguments, the way the mobile screen passes state, model and title positionally. I prefer to keep them named. These composables have several parameters of the same type: colours, icons and lambdas. A positional mix-up would compile and quietly swap a tint for a background. Named arguments make the next rename fail loudly instead.

The mapping has a few edge cases. `LocationTvItem` still takes its click handler as a trailing lambda. That only works if the pick callback stays the last parameter, so I need to check that the renamed `onLongClick` is an earlier, probably optional, parameter. Otherwise the trailing lambda would bind to the wrong slot. The other two sections pass no `onLongClick`, which only compiles if it has a default. The comment above the common-locations loop talks about "shouldShowTip and a dismiss callback", so I reword it to "highlighted and a long-click callback" to keep it accurate. The code it describes is unchanged: only index 0 gets the flag, every common row gets the `DismissTooltip` callback, and an empty list shows no tip.

Nothing else in this file needs to change. The `SharedPrefsHelper` write on every input change stays. So do the section structure and the `state.locale == "ru"` check. Whether any other caller still uses `query =` on `SearchInputChanged`, or the old `LocationTvItem` names, is worth a project-wide search, since the other screens are being updated in parallel.

A test should pin down the wiring rather than the names. Typing into the search field should dispatch `SearchInputChanged` carrying the typed text. Only the first common location should be highlighted, and a long press on it should dispatch `DismissTooltip`. Picking any row in any section should dispatch `LocationPicked` with that location. The row whose code equals `state.selected?.code` should render as selected, and the `russian` flag should follow the locale. Beyond that, building the TV target is itself the main check.